In the in-app browser, two things are broken. The title bar never shows the title of the loaded page, so users cannot tell what they are looking at. Tapping Facebook in the share sheet does not open Facebook's share, because the sheet is never given the app's Facebook identity. Both should work: the bar should show the page title, and Facebook sharing should open the Facebook SDK's share screen.

When the share button is tapped, AgentWebActivity builds a NewShareDialog with only a title and URL. It passes no Facebook app id and no callback manager, so the Facebook entry probably has nothing to start the SDK share with. I'll chain setFaceBookAppId with the facebook_app_id string and setCallbackManager with a fresh CallbackManager.Factory.create() on the same builder. Creating the manager per tap is simplest. If results have to flow back through onActivityResult, it may need to be kept as a field later, and that still needs a look. For the title, the CustomWebChromeClient apparently reports the page title by calling the activity's setTitle, which only sets the window title. The visible bar text, mainTabCenterTitle, is never updated. Overriding setTitle to call super and then write into mainTabCenterTitle catches every caller. Doing it in one place beats reaching into the chrome client. The safe call covers the view not existing yet.

Tests should open the browser the way a link does, with no title extra. They should fire onReceivedTitle and check that title_mi_center_text shows the WebView's title. For Facebook, they should tap the first share item and assert that FacebookSdk reports our app id and that FacebookActivity is started. The INTERNET permission has to be granted in Robolectric for the SDK to proceed.